The backend now identifies the caller by an access token plus the app version and OS, not by user id, appid and a computed sign. The request wrappers in HttpMethods for tasks, invite code, sharing, check-in, coins, awards, apprentice lists, red packets, praise, reward, download ads and bonuses still describe the old scheme in their parameter names. Callers reading these signatures are misled about which values to pass. Every affected wrapper should state plainly what the server expects now, in the order it expects it.

Each wrapper in HttpMethods does the same thing: it forwards its string arguments to the matching httpService call, subscribes on Schedulers.io(), observes on the Android main thread and subscribes the given Subscriber. That part stays. What is out of date are the names. Methods such as getTasks, shareVideo, checkin, getCoin, shareIncome and stInfo take user_id, appid and sign. setInvitecode, getAward, children and grandchildren put one extra field (invite_code, task_id or page) after user_id. None of these match a server that now wants access_token, version and os.

The fix is mainly a relabelling. For the common group I put access_token where user_id was, and version and os where appid and sign were. Any extra field such as task_id, page or invite_code keeps its place after the token. Every parameter except getfreebonusV2's int is still a String, and every method keeps the same number of parameters, so the order the values reach httpService stays tidy. I could add new overloads and keep the old ones, but two sets of signatures with the same shape would only confuse callers, so I rename in place.

A few methods are less tidy. openPacket used to take user_id, task_id, appid and sign. It now takes id, access_token, os, version, with os before version, unlike the other methods. I follow that order exactly and forward it unchanged, because that is the order the endpoint is meant to receive. praise, reward and downloadad each had a third, method-specific field (infoid, sz_infoid, type) plus appid. Now they take access_token, version and os, so that extra field is no longer a named part of the call. getBonus's single argument changes from ver to access_token. getfreebonusV2 goes from (use, be, appid) to (access_token, type, award) and keeps its int in the middle.

The risk is in the parts I don't touch. The signatures keep the same shape, so existing callers still compile while passing the old values in the old order. Each Activity or Fragment that calls these wrappers needs a look to check it now passes the token, version and os. praise, reward, downloadad and openPacket need the most care, because what goes into each slot has changed, not just its name. The httpService interface also needs a look, to confirm its query or field keys match these meanings. Otherwise a token would be sent under a user_id key.

Edge cases: openPacket's os/version order is easy to swap by mistake, because every other method uses version then os. getfreebonusV2's int is now called type, so any caller that used it for some other number should be checked. Anywhere that used to build a sign for these calls can probably stop doing so, but I'll confirm each one before removing it.

A test should set up a mock httpService. Then, for a sample of wrappers, it should check that the exact arguments arrive in the same positions. It should cover openPacket's id, token, os, version order and getfreebonusV2's int. It should also check that the Subscriber gets the mocked result. A second test at the service level should check that the request built for one of these endpoints carries the token, version and os under the keys the server expects.